The controls binding names its four menu buttons firstButton through fourthButton. That says nothing about what each button does, so anyone working with the maps context menu has to remember which position means which action, and it is easy to wire a handler to the wrong one. Each button should instead be named for its action: all contacts, all selected contacts, in call, and selected group.

Today ControlsBaseBinding declares four public Button fields with ordinal names. The constructor takes firstButton, secondButton, thirdButton and fourthButton and copies each one straight into the field of the same name. The field declarations are not in ordinal order: fourthButton comes before thirdButton. I only want to rename the fields to mapsContextBtnMenuAllContacts, mapsContextBtnMenuAllSelectedContacts, mapsContextBtnMenuInCall and mapsContextBtnMenuSelectedGroup. I keep the constructor's parameter names and order as they are. The Javadoc says both images come before the buttons, and subclasses pass views in that order, so leaving the signature alone keeps those call sites working.

The trap is the mapping itself. The third parameter is the in-call button and the fourth is the selected-group button. Because the fields are declared with the fourth before the third, a rename by position could easily swap them. Any code that reads binding.firstButton and the like needs a look and updating. The sibling player binding gets the same kind of rename, and the map buttons fragment is moving to new view ids, so I should check that the layouts match. A test should build the binding with four distinct button views and assert that each renamed field holds the view from the matching constructor position, especially the third and fourth.